Several screens, including the promotion sell search, hold their list adapter under an unclear type `g` from `h0.a.a` and call single-letter overloads of `a` both to register item delegates and to hand over data. The code is hard to read and change. I want these screens to use the multitype library adapter through its readable API, with lists behaving exactly as before.

Today this activity declares `adapter` as `g`, builds it with `g()`, and uses `a` in two unrelated ways. `adapter.a(SellInfo::class.java, SellInfoDelegate(this))` binds the row delegate, and `adapter.a(items)` supplies the list after `items` is cleared and refilled from the filtered data. Because both calls are named `a`, it is not obvious which one registers a type and which one sets data. The same pattern appears in PromotionActivitySell, SendMaterialDetailActivity, PromotionActivityDetail, ShopTypeDialog and OrderListPresenter. I plan to switch them all together to `MultiTypeAdapter` with `register` and `setItems`, so no screen is left using the old type. I am not wrapping `g` in a helper, because that would keep the unclear type underneath.

The subtle case is OrderListPresenter. It assigns `adapter.c = listSrc` directly, and its comment depends on items and the adapter's data being the same list, so that later appends show up. `setItems` probably stores the reference without copying it, but I still need to confirm that. Here I keep `notifyDataSetChanged` after `setItems(items)` and keep the clear-then-add order, so the filters still work from the full `sellInfos`. A test should check three things: filtering replaces the visible rows with the filtered `SellInfo` entries, `SellInfo` rows render through the registered delegate, and appending to a shared items list in the order list updates the adapter's data.